The drop-settings toggle listener in the mines package has needless clutter. It stores values in one-use local variables for the mines file and the clicked inventory, and that forces extra imports. The per-mine settings listener has the same pattern. I want both cleaned up so they read more directly, with no change to what they do.

Right now onClick flips the pouch-drop flag in the mines config. It then gets the file from plugin.getMinesFile() into a local File, saves the config to it, reloads the mines config and messages the player. After that it puts e.getInventory() into a local Inventory just to pass it to DropSettingsGUI.reloadGUI. Each local is used once. The File and Inventory imports exist only for those two declarations. I'll pass the call results straight in and drop both imports.

The order stays the same. The file is still fetched before save runs, the IOException handling is unchanged, and the refresh still gets the event's own inventory. So behaviour is the same, edge cases included. MineSettingsPerMineGUIListener.saveAndRefresh declares the same one-use minesFile local, and I'll inline it there too. Whether its File import can go as well still needs a check. A test only needs to confirm that toggling still saves, reloads, sends the right message and refreshes the GUI.